In the room chat screen, the helper called after a mic link is closed has a name that suggests it only makes something visible. In fact it puts the mic UI back to its idle state after a disconnect. Give it a name that says that, so the three disconnect paths read correctly and are not misread or misused.

The private helper `notifyVisible` in `RoomChatFragment` starts by making `micLayout` visible when it is non-null. It is called from three places. One is the end-link flow, right after `sendDisMicro("断开连麦")` and before `endLink(bothUserId)` and `afterEndLink()`. Another is the `rl_close_mike` click handler, which then hides `closeMikeLayout`. The third is a message-handling branch for a user who is not the local non-host mic user. Every caller uses it to restore the mic controls once a link ends. The name says nothing about that, and "notify" wrongly hints at a callback or listener.

I'm renaming it to `resetMicState` and updating all three call sites; behaviour does not change. I'm not splitting the method or moving logic into the callers, because the callers share the same reset and a single entry point keeps them consistent. The method is private, so nothing outside this class is affected, though I should still search the project for any reflective or string reference. A test would only need to confirm that each disconnect path still leaves `micLayout` visible.